The holder used to pass breadcrumb trail data (the list of path names, the built spans and the clicked name) from worker threads to the UI handler is named YYKitData. That name gives no hint of what the class carries, and it confuses anyone reading the contact and department picker screens. Give it a name that says it holds breadcrumb data, and keep behaviour unchanged.

In this screen, the worker thread in the run method builds a YYKitData. It sets the live breadcrumbs list with setData and the span builder params with setParams, then posts it as msg.obj. handleMessage casts it back and keeps it in the resultData field, then branches on breadcrumbs.size(). The class is only a carrier for breadcrumb state. NameListSpanBuilder, SHSelectDeparetmentActivity2_1 and the contact department activities use it the same way, and some also call setClickTarget. Its name is unclear and says nothing about that role, so I'm renaming the type to BreadcrumbData rather than adding comments or a wrapper. Only the name changes. Fields, setters and the Message hand-off stay as they are.

The rename has to reach every user at once, or the build breaks. That means the class in the networkService.module package and every import, field, local and cast across the activities and NameListSpanBuilder, including files I'm not editing here. I'll search the project for any leftover YYKitData references, including reflection or string uses, which probably don't exist. Behaviour must stay identical. The comment about passing the live list rather than a snapshot still applies. No new test logic is needed. Compiling cleanly, and the existing breadcrumb navigation still closing or rendering at the same path sizes, is the check.